The set editor screen (MascheraSet) no longer builds. It still uses names that the rest of the app has dropped. These are the country-reference class under its old package and its `sigla` field, the bookmark's `numericId` and `kind` fields, the executor's `pool`, the shared `coinSets` list, and the old `ActivityNavigator` helper.

The screen should compile against the current names and keep working exactly as before:
- open, create and edit a set;
- reject duplicate names;
- show the country flags;
- pick countries.

This matters because other screens already open the set editor, and the app cannot ship while it is broken.

The screen reads a Bookmark from the "coinSet" extra. From it, it takes the id into setId, the name, description, rating and group type. It then hands the bookmark to a UiTaskRunnable2 on the shared executor, cast to ThreadPoolExecutor. On save, it checks the name against every set in the shared list. The check ignores case and skips the set whose id equals setId, so a set can keep its own name. When editing, it looks up the set by id. Otherwise it creates a new Bookmark(groupType) and adds it to the list. It then sorts the list and runs a UiActionRunnable. The flag button gets one bitmap per CountryRef, in list order. The country picker receives the same keys through "listaNazioni", with "forWanted" false and request code 113. The static opener uses request code 119 when a launcher is supplied.

None of that logic needs to change. The screen only fails because it refers to identifiers that have moved or been renamed. The navigation helper now lives in app.core as WireReader, and other screens already call it. MascheraNazione opens with it, and MascheraPagina has switched from the older ActivityNav to it. CountryRef now lives in app.fields. Bookmark exposes `id` and `type`, the executor holder exposes `value`, and the application keeps its sets in `catalogSets`. SetQuickActionListener already calls MascheraSet.open with the slideshow or table launcher, so that entry point has to keep its signature.

I could add deprecated aliases back onto Bookmark, CountryRef and the app state so this file compiles unchanged. That would leave two names for the same data, and every other caller has already moved to the new ones. A straight rename in this file is smaller and keeps one vocabulary across the project, so that is what I'll do.

The part I have to watch is CountryRef. The old field `sigla` was a country code. It served as the key for AppUtils.getFlagBitmap and was the value passed to the country picker. The new field is called `name`. I need to confirm it still holds the code and not a display name. If it held the display name, the flags would silently go missing and the picker would preselect nothing. Likewise, `id` must still be a boxed Long, because the comparisons call longValue on both sides and guard setId against null. `value` on the executor must still be the ThreadPoolExecutor, or the cast fails at runtime rather than at compile time. One path stays as it is: when editing, if no set in the list matches setId, newSet stays null and nothing is written.

Beyond this file, I should search for any other use of coinSets, numericId, kind, `pool` or ActivityNavigator that still needs the same rename. I should also check that the Serializable form of Bookmark still travels through the "coinSet" extra.

A test should pin down the save rules:
- a new set whose name differs only in case from an existing one is rejected with the set_name_exists tooltip;
- an edited set can be saved under its own name;
- an edit updates the matching entry in catalogSets rather than adding one;
- a new set is appended and the list ends up sorted.

It should also check that the flag bitmaps follow the order of the selected countries. Finally, the bundle sent to the country picker should carry the same codes under "listaNazioni".